The completed-profile dialog's data-binding class does not fit the rest of the module. It extends a base class and overrides members that the abstract `DialogCompletedProfileBinding` does not declare in that form. Its click listener method does not line up with `ClickCallback.Listener`, and the preferences check calls a helper that is not there. Variables set by id through the generic data-binding path are ignored, and the layout is never mapped to this binding.

The dialog should inflate through data binding, accept its view model and three click lambdas either way, and forward clicks as it does today.

Right now `CompletedProfileBinding` extends `CompletedProfileBindingBinding`. The abstract base the rest of the module uses is `DialogCompletedProfileBinding`. That base declares its setters with a raw `Function0` parameter and keeps the view model in `mPreferencesViewModel`, which its getters return. My class writes to `mViewModel` and declares the setters as `Function0<Unit>`. Both need to match the base before anything compiles against it. Otherwise a caller reading the view model back through the base would get a field this class never assigns.

The generic data-binding path is missing entirely. There is no `setVariable`, so anything that sets a variable by id reaches the default and nothing is applied. That includes an including layout or a caller working with `ViewDataBinding`. I want an override that checks `BindingIds.viewModel`, `onCompleteClick`, `onLaterClick` and `onCloseClick`. Each goes to its typed setter, and the override returns true only when it recognised the id. I am routing through the existing setters rather than assigning fields directly, so the dirty-flag bits (0x10 for the view model, 0x2, 0x4 and 0x8 for the callbacks) and `notifyPropertyChanged` stay in one place.

The click entry point is currently `_internalCallbackOnClick`. The class implements `ClickCallback.Listener` and creates its three `ClickCallback` instances with `this`, so the overridden method has to be the listener's `onClick(int, View)`. I am renaming it and keeping the body. The constructor comment that names the dispatch method needs the new name too, since it warns that the ids 1 to 3 and the switch must change together.

The preferences check calls `AdapterFactory.Companion.hasPreferences`. The helper available is `hasAnyCriteria`, reached through `AdapterFactory.INSTANCE`, so `AdapterFactory` is probably a singleton object rather than a class with a companion. When no view model is set, `uiState` stays null and `uiStateValue` is null when it is passed in. I still need to check that `hasAnyCriteria` accepts null and returns false there, because the comment in `executeBindings` promises exactly that case. The recompute guard on mask 0x31 and the local-only 0x280 bits stay as they are.

Outside this class, `CandidateProfileScreenDataBinderMapper` currently returns null for `R.layout.dialog_completed_profile`. `DataBindingUtil` inflation of the dialog would then fail, so the mapper needs a branch that constructs `CompletedProfileBinding`. The base class gains getters for the view model and the three callbacks, reading the same fields. While wiring this I also want to look at which field each `setOn…Click` setter assigns. Each writes a differently named field than its parameter, and I should confirm that against the dispatch in `onClick` and the new getters rather than assume it.

Tests should pin down the following:
- `setVariable` returns true for each of the four ids and false for an unrelated id.
- After `setVariable` with the view model id, `getPreferencesViewModel` returns that instance.
- The mapper yields a `CompletedProfileBinding` for the dialog layout.
- Invoking `onClick` with source ids 1, 2 and 3 calls the lambda each is meant to reach, given the constructor mapping of `checkClickListener` to 1 and `editClickListener` to 2.
- Executing bindings with no view model does not throw and treats the state as having no preferences.